When a web page asks the app to share something, the share popup shows the wrong information: the page's title, description, link and image end up in the wrong places, so shares go out garbled. This needs fixing so each value lands where it belongs. Separately, the QR-scan and title-bar right-button commands that pages call through the bridge are handled inline in the bridge class. They should be handled on their own, like self-contained commands, so they can be exercised and checked through the bridge the way the app really uses them. Page-visible behaviour must not change.

In BschBridge the share handler calls mSharePop.show(webView, content, url, imgurl, title). The share popup's show method probably takes the image URL and title before the content and URL, so what a page sends arrives shifted. The fix is to pass imgurl, title, content, url in that order. I still need to confirm the parameter order of BottomSharePopup.show, and check that no other caller passes arguments in the old order.

scanQRCodeInner, addRightBtnInner and addRightTextBtnInner each carry their logic in a lambda inside the bridge. The scan path starts CaptureActivity, finishes it when a result arrives, sends JSON.toJSONString(String.valueOf(result)) back through doCallback and returns 1. The button paths hand bridgeListener an image URL, a title and two click handlers, each firing its own callback with no arguments. I want each of these in its own class, built from activity, webView and bridgeListener and run with execute(...). This is probably how other bridge commands are organised, which I should check. It also means BschBridge no longer imports fastjson or CaptureActivity. The new classes have to keep the current behaviour exactly: they still run on the UI thread, the scanner is still finished, the result is still JSON-quoted, and a null or empty callback name still goes to doCallback as before.

The tests open screens the way the app does, going through the bridge, and one of them now drives CaptureActivity directly. Those tests should pin down several things. A scan should deliver the quoted result string to the page's callback and close the scanner. Tapping the right button should fire the image callback, and tapping its title should fire titleCallback. The text-button variant should behave the same way. For sharing, the popup should receive the image, title, content and URL each in its own slot.